The pager adapter's private tag helper carries an unclear "_2" suffix that hints at a second variant that doesn't exist. Please give it a plain descriptive name so the fragment-lookup code reads clearly. Behaviour, including the tag format, must stay exactly the same.

In MainViewPagerAdapter, getCurrentFragment and getFragment both look up fragments by tag. They call a private helper named makeFragmentName_2, which builds "android:switcher:" + viewId + ":" + position. That is the same format FragmentPagerAdapter uses, as the comment above the helper says. The "_2" suffix is unclear. Nothing in the file needs to be told apart from another version, so I'll rename it makeFragmentName. The name then matches what the comment describes.

The helper is private, so only these two call sites inside the class change. No other code can be calling it. The string format, the null return before the pager has added a fragment, and the field assignment in getCurrentFragment all stay exactly the same. Nothing new needs a test. Any existing check that looks up the fragment at a given position, such as position 2 giving the tag "android:switcher:" + R.id.viewPager + ":2", should still pass unchanged.